The hint message type that the contextual app tour code passes around is named TooltipHint. Its fields say what it is: a renderer for a hint, with id, render, timing and bits. The name no longer fits how it is used across the tour presenter, step interfaces, utilities and tab host. It should carry a clearer name everywhere so the code reads consistently.

In ContextualAppTourShower the hint is kept as a public final field, passed into the constructor, and copied into a local inside a(), which reads hint.hintId to increment the stored count in tourState.hintStore. The type is still TooltipHint. Elsewhere, TooltipStep already names its field hintRenderer and exposes getHintRenderer(), and PagerTabHost gets hints from a HintRendererProvider. So the type name is the odd one out. I'm renaming the type rather than adding an alias or wrapper. A wrapper would mean conversions at every call site, and the message builder casts builder.instance to this type directly.

The rename is purely a type change here. The field, the constructor parameter and the local in a() switch to the new name, and the logic stays the same. Every user has to move in the same step, or the build breaks. That includes TooltipStepBuilder, TooltipStepPresenter, TooltipStepController, TooltipStep, ContextualAppTourPresenter, TooltipHintUtil and PagerTabHost. Field names such as hintId, bits and timing stay as they are. No behaviour test applies. A successful compile, plus the existing shouldShowHint and createHintMessage checks, should confirm it.